The rotating text switcher stops cycling after its view is detached and attached to a window again, for example when scrolled out of a list and back or when its screen is restored. It should resume rotating its entries on reattach when there is more than one. If a text has been shown in place of the entries, it should stay put.

Right now the only place that schedules the next switch is updateDisp. It clears pending callbacks and, while there are entries, shows the current one and keeps the ticker going when there is more than one. run advances currentPos and calls updateDisp again. overrideText removes the callback and sets a fixed text. The override following run is probably onDetachedFromWindow dropping the pending callback, which needs a quick check. If it does, nothing reposts the runnable when the view comes back, so the rotation stays frozen until someone sets the entries again. I can't blindly restart the ticker on attach, because an overridden text must not be replaced by the entries. The class has no record of that state, so I'll track it with a boolean. overrideText sets it and updateDisp clears it, since updateDisp already means "show entries".

In onAttachedToWindow I first remove any existing callback so it can't be posted twice. Then I post a delayed run with SWITCH_INTERVAL only when the text isn't overridden and getTextsSize() is greater than 1. I prefer a delayed post to calling updateDisp directly. That way the visible entry stays the same on reattach and the ticker just continues. Tests should check three things: the ticker resumes after a detach and reattach with several entries, it stays idle with zero or one entry, and an overridden text survives reattach until the entries are shown again.